The song info browser's menu code is hard to follow because the activity members it uses have vague or misleading names. The popup field, the menu's item listener and the view the popup is positioned from don't say what they are. Rename them so the code reads as what it does, without changing how the menu opens, where it appears or what its items do.

Today the song info menu click listener closes any popup still showing on the activity, builds the item list, creates an ItemPopupWindow 220dp wide with the activity's item listener, and shows it over infoScroll with gravity 83 (BOTTOM|LEFT). The offsets come from the anchor view's left edge and height, each plus 15dp. The logic is fine; the trouble is the names. "popup", "menuItemListener" and "anchorView" don't say they are the popup window, the menu's listener and the menu button, and the item listener's methods have similar mismatches.

I will rename these at the declaration in the activity to popupWindow, menuListener and menuButton, and update every reference. I'm not adding accessors or a wrapper, because that would change structure and not just clarity. The same names must change in the item listener, which also reads popupWindow and menuButton for its second popup. Its method renames come along with this. The dismiss-then-recreate order, the gravity and the offsets stay the same. The compiler catches a missed reference, and a quick manual check should confirm that the popup still opens at the same spot and that a second tap still replaces it.